The title animations in the intro sequence and menus go through a helper whose names (com.c.a.a.c_2, b_2, one-letter methods) say nothing about what they do. They should use the animation library's readable builder, so the code can be followed and maintained, while looking and timing exactly as today.

Right now onAnimationStart in SequenceStepListener2 runs a chained call on com.c.a.a.c_2: a technique (b_2.FlipInX), then 900L, then the title view, and after that it makes the title visible. The chain looks like "pick technique, set duration, play on view." With those names, though, nobody can tell what it does without digging into it. The library's own entry point, YoYo.with(Techniques.X).duration(ms).playOn(view), expresses the same thing in readable terms. So I am switching to that instead of leaving the unclear helper in place or wrapping it. I keep the 900 ms FlipInX, and I keep the order: start the animation, then set the title VISIBLE. The comment about overlapping the 190 ms settle still holds.

The same pattern appears in MenuController (StandUp at 1000 ms, BounceIn at 800 ms), so that changes too. The other sequence listeners probably need a look as well. The build also needs a check that it depends on the library's public package. A test should pin down that the title ends up visible with its text after each step or menu call. It should also check that the sequence's later steps still run while the flip is in progress.